The email and phone login fragments still depend on the old reCAPTCHA bridge type, which is being folded into the shared resource provider in the app module. The fragments should build against that provider and warm up the client on submit exactly as they do now.

Right now `EmailLogInFragment` imports `recaptcha.RecaptchaBridge`. On email submit it clears `previousToken`, sets `otpTag`, calls `getRecaptchaClient()` on `recaptchaBridgeProvider` and ignores the result. It then sends `EmailEntered(null)`, so no token is ever passed. `LoginSignupMVVMFragment` does the same thing through a differently named `recaptchaClient()`. The call site is inconsistent, and both fragments are tied to a type that is going away.

I import `app.resource.ResourceProvider` under the alias `RecaptchaBridge` rather than renaming it everywhere. That keeps the field declaration and any other references in the fragment untouched. Both fragments then call the provider's single `acquire()` entry point. I still need to check that the dependency wiring provides a `ResourceProvider` for this injection, and to look for any remaining callers of the old methods. A test should pin down that submitting the email calls `acquire()` once, clears `previousToken`, sets `otpTag`, and still emits `EmailEntered(null)`.